Several driver tests each build the same stubs rule by hand: a URL condition with a JDBC activity giving id, mode and simulation URL. The copies differ only slightly, and any change to the format has to be repeated everywhere. One shared way to build it is wanted, so tests agree and stay easy to update.

Today `configuration(mode, restricted)` in LearnSimulateTest joins strings into a protobuf text rule. It opens with a URL condition on `REAL`, adds a JDBC activity with id "learn-sim", the given mode and `SIM` as simulation_URL, then appends simulation_schema "SIM", max_row_count 1000, flags "SS=Derby" and the restricted value. StoredProcedureSimulatorTest, StoredProcedureHelperMySQLTest, AgentLogTest, DriverStartTest and DataSourceTest repeat the same skeleton with small differences in whitespace and trailing newline. I am adding `jdbcRule(url, id, mode, simulationURL, fields)` to DriverTestSupport, which already has `configure`, and having all of them call it.

Fully typed parameters for every field would not fit, because the extra fields vary between tests: username, password, restricted, or no max_row_count. So the shared helper fixes only the common skeleton and takes the remaining fields as free text. Whitespace and newlines may change a little, but text format ignores them. The existing learn/simulate tests should still pass against the same rules, and that is the real check.